Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility, so readers need comments to decode them. Use the named View visibility constants instead, so intent is clear without explanatory comments and behaviour stays the same.

In AlbumPhotoItem the bind code hides captionText and secondImage by calling setVisibility(8). It relies on a comment, "8 is View.GONE, so only firstImage takes space", to explain the number. The same pattern of literal 8s and 0s shows up in many other listeners, adapters and binding helpers. A reader can't tell GONE from INVISIBLE or VISIBLE without that comment, and a mistyped literal would not stand out. Switching to View.GONE and View.VISIBLE keeps the runtime values identical, because these are compile-time int constants. So there is no behavioural edge case, only readability.

In this file that means importing android.view.View and replacing both calls. The existing comment can stay, since it still states why only firstImage takes space. Other files get the same treatment, adding the View import wherever it is missing. Where a comment only restated the number, as in DelayedActionRunnable and BackdropAnimatorListener, it can go. No new test is needed. Any test that checks hidden views report GONE should still pass.